`ComposeIntAction` restarts three no-argument composables, for kinds 0, 1 and 2: an empty list's space, a loading spinner and the generic error text. None of them has a body in Kotlin, so the class cannot resolve or build. Give each one a minimal body so the restart paths compile and recompose to something sensible.

Kinds 0, 1 and 2 of `ComposeIntAction` each call a parameterless composable that the project does not define. This file already holds small layout helpers such as `SpacedBox` and `ContentCard`, which were written from their callers in the same way, so the three missing functions belong beside them. The only thing I know about them is that they take no argument. Given that, the bodies should stay minimal and guess at nothing.

The empty placeholder becomes a full-width `Box`, matching `MiscBanner`. The loading placeholder reuses the existing `LoadingIndicator` from `app.ui2` instead of building a spinner by hand. The error placeholder shows `R.string.error` through `stringResource` with material3 `Text`, which this file already imports. The bodies also need new imports: `Box`, `fillMaxWidth`, `stringResource`, `LoadingIndicator` and the app's `R`. It still needs a look whether `LoadingIndicator` takes required arguments. A test should check that recomposing with kinds 0 to 2 calls these functions and that the error kind shows the error string.